If native library loading fails during app startup, the app logs the error and quietly skips the rest of its setup: flags, worklets and the notification channel. It then fails later in confusing places. The start should fail loudly at the real cause.

Today onCreate wraps the OpenSourceMergedSoMapping and SoLoader.init setup in a try block. On IOException it calls Logger.logException and returns early. The remaining setup never runs, but nothing stops the app, so any crash comes later and far from its cause. The comment above the block documents this early return. I want to keep the logging so the exception is still reported, and then rethrow it wrapped in a RuntimeException, because onCreate cannot declare checked exceptions. I prefer this to carrying on with the later setup. Without the native libraries that setup probably cannot work anyway, so running it would only move the failure again.

The comment needs rewording to say the exception is logged and rethrown. The ordinal-based flag handling further down, including its Logger.fail path, stays as it is. A test should confirm that an IOException from the loading step still reaches Logger and then surfaces as a RuntimeException with the IOException as its cause.